The explorer list screen starts its UI-state collectors through top-level suspend functions named like lambdas, such as ErrorHintInitLambda. These names do not say that each one collects a flow until it is cancelled. Rename them so their purpose is clear to anyone reading the fragment setup, with no change in behaviour.

In ExplorerListFragment, the setup block starts four collectors with launchWhenCreated: ErrorHintInitLambda, TailUpdateInitLambda, FooterUpdateInitLambda and EmptyStateInitLambda. Each is a top-level suspend function in the com.jalvirex.dance.exploere package. Each takes the fragment, builds a flag flow from viewModel.uiState, applies distinctUntilChanged and collects until it is cancelled. The "InitLambda" suffix is misleading, because none of them is a lambda or a one-time init. I am renaming them collectErrorHint, collectTailUpdate, collectFooterUpdate and collectEmptyState, which matches the collect-prefixed naming MimeListFragment already uses.

I keep them as plain suspend functions. Wrapping them in collector classes like ExplorerListFlowCollector would add weight for no gain. The call sites in the fragment have to follow the new names. I still need to search the project for any other callers of the old names. No behaviour changes, so the existing list-screen tests should pass unchanged and only need to compile against the new names.